The level start screen no longer builds against the rest of the project. The ad/analytics service now lives in a different package and is reached differently. The level data class has renamed getters. The screen still overrides a per-frame method and calls actor helpers that the current UI base no longer offers. The screen needs to compile again and behave as before: it freezes while the game is paused, sends the same level_start analytics payload, sets up the HUD and booster UI, and fades its background in.

Right now the screen overrides update(deltaTime), returning early when GameLauncher.instance.isPaused and otherwise calling super.update. The per-frame hook on the popup base is act, so I override act and keep the pause check ahead of super.act. That way level actions and timers still stop while paused. initServices builds HudPanel, which I replace with PauseMenu. BoosterPanel stays as it is.

The analytics block reads LevelData through getGoldMoney, getTime and getMoney. LevelData now exposes getGoldReward, getTimeLimit and getStartMoney over the same fields, and getGoldTime is unchanged. I map each call across but keep the JSON keys "level", "goldMoney", "goldTime", "time" and "money" exactly as they are, so anything reading level_start still sees the same shape. The service import moves from ads.AdService to app.ads3.AdService. The calls go through AdService.platform: saveData("level_start", data) for the event and setProgress with the level index. The failed and complete screens are moving to the same platform field, so all three stay consistent. I want to look again at whether setProgress is the right call for the level index, because the complete screen uses setVersion for its index.

For the background, setAlignment(1) becomes setOrigin(1), which matches what the failed screen does with its panels. show() becomes setVisible(true). The setImageAlign(2) call becomes setZIndex(2). That is not the same concept, since z-index reorders the actor among its siblings, so I need to check that the background does not end up drawn over content. The transparent start colour, the disabled touch and the 0.35 s fadeIn stay the same. A test should pin down three things. Act must do nothing while paused. The level_start payload must keep its five keys, filled from the renamed getters. The background must start transparent, become visible and fade in.